In the health news list (养生频道), a health article with no images can show the image grid of whatever article used its row before. Stale pictures appear under the wrong headline after scrolling or refreshing. Rows without images should show no images at all.

For view type 7 (健康资讯), onBind sets the title and the reading count. It only touches the nested item_news_recyclerView when getImages() is non-null and non-empty. In that case it builds a three-column grid and sets a new ImageAdapter. When there are no images, nothing is done to the nested view. A recycled holder therefore keeps the ImageAdapter from its last bind and shows that article's pictures. The comment above the check also needs updating to say this.

The fix is an else branch that calls setAdapter(null) on the nested RecyclerView. Clearing the adapter covers both the null and the empty-list case. Hiding the view would also work, but then the images branch would have to show it again. A test should bind a type-7 row, then replace the list with an item whose images are [] and assert that the nested RecyclerView's adapter is null.